ProfileSyncAction still refers to its collaborators through opaque names: the state field is typed d0_2, the scope cast in invoke is E_2, and the view model's coroutine scope comes from X_2.j. Anyone reading it cannot tell that these are a Compose MutableState, a CoroutineScope and the view model scope. Other coroutine bodies in the chat screens are moving to the real library names. This class should do the same, and its behaviour should stay as it is.

Today ProfileSyncAction is a SuspendLambda that holds a state object and a SlideChatViewModel. When invokeSuspend finds that the state's value equals Screen.Profile, it launches a StatusFlowCollector through G_2.v on the scope returned by X_2.j(viewModel). The field's getValue use and the existing comment about the view model's scope tell me what these odd types really are. I plan to type $state as MutableState, cast the first invoke argument to CoroutineScope, and get the scope from ViewModelKt.getViewModelScope. This matches the edits in ViewModelInitializer, which launches the same collector in the same way. I will leave G_2.v and the argument list (null, null, collector, 3) as they are. That call is still unclear to me, and renaming it is outside this narrow pass.

The constructor's signature changes, so every caller that builds ProfileSyncAction needs a look. Each probably passes its state as d0_2 today and has to pass a MutableState for it to compile. The G_2 import stays. The X_2 import is no longer used, and I should drop it unless something else in the file still needs it. A test should pin down two things. When the state value is Screen.Profile, exactly one collector is launched on the view model scope. For any other screen, nothing is launched and Unit comes back.